When the verification-code countdown on the login screen is still running and the user leaves the screen, the timer keeps ticking and updates views of a destroyed activity. The static reference to the login activity also stays set. Closing the screen should stop the countdown and drop that reference, so nothing leaks or crashes.

When a code is requested, LoginActivity sets canGetCode to false, shows tv_sendcode_time, and starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Each onTick writes the remaining seconds into tv_sendcode_time. Nothing holds a reference to that timer, so it can never be cancelled. If the activity is destroyed mid-countdown, the timer keeps the activity and its views alive until it runs out, and its callbacks touch views that are gone. There is also a static loginActivity field, and it probably still points at the old instance after destroy.

I'll keep the timer in a field and cancel it in onDestroy, then null it before calling super. That is simpler than adding isFinishing or isDestroyed checks inside every callback. I clear the static loginActivity only when it still equals this. That way a newer LoginActivity that has already registered itself keeps its reference. To test it, request a code and then finish the activity: no further ticks should arrive, and the static field should be null.